The feed tests don't show that anything is reachable the way a user reaches it. They build the detail, comment and feed screens straight from hand-made intents. The text check counts hidden views as shown. Row lookup only looks at rows already on screen. So a broken tap on a feed row, a save or share control that does nothing, or a filter that fails could all still pass. I want the feed jobs tested through real navigation from the main screen. They should cover saving and sharing from a feed row and the search and post-type filter with its empty state, and count only visible text.

Right now the post-details, comments and like/bookmark/attend tests each build their activity from an intent that `post(...)` assembles by hand, with a groupId, type and id. `groupFeeds()` sets the application label to "g-alumni" and starts `GroupFeedsActivity` from a bare intent. None of this checks that a tap anywhere in the app leads to these screens with the extras they need. A broken click handler on a feed row, or a row that passes the wrong id, would go unnoticed.

The helpers are also too permissive. `shows` walks the view tree and returns true for any TextView whose text matches, hidden or not. An empty-state view or a collapsed section could satisfy it. `row` and `openRow` scan only `list.getChildCount()`, which is only the attached children. A post further down the feed can't be found at all, and that pushes tests toward whatever happens to sit at the top.

My plan is to drive everything from the real entry points. `groupFeeds()` becomes static so the admin and group test classes can reuse it. It grants POST_NOTIFICATIONS so MainActivity's permission prompt doesn't get in the way. Then it taps "LJ University Alumni" in `rvHomeData` and builds the feed from the intent the main screen actually started. I'll add a small generic helper that taps a feed row, or a view inside it such as `llFeedComment`, and asserts the started component is the expected class before building it. I considered keeping `post(...)` and only asserting intent equality, but building from the started intent is simpler and tests the real extras. The post-details check moves to body text ("Who can spot themselves") rather than the title, since the title is already what we tapped in the feed.

`row` becomes a wait on a scroll search. The search tries the attached children first. Then it calls `scrollToPosition` for each adapter position and idles the main looper between steps. It returns null rather than throwing inside the wait, so `waitFor` can retry while data loads. It throws only after the wait gives up. `openRow` reuses it. `shows` first rejects views with any ancestor that isn't VISIBLE, then recurses through a helper that skips invisible views. Tall feeds may still not lay out every row, so the feed tests run with the "h1600dp" qualifier.

New coverage has two parts. The first is a job-15 test from the feed row. Tapping `imgFeedSave` should put u-asha into the stored post's bookmarks and leave the icon selected. A second tap should remove the bookmark, and neither tap should start an activity. Tapping `llFeedShare` should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the post id. The second part extends the search test. It opens search via `imgToolbarSearch` and searches "chapter", which should show both chapter posts and hide the 2012 photo. Then it clears the search and picks "Share job opening" in the `cvPostSearch` dialog, which should leave only job posts. Finally a nonsense query should show "No posts found" in `rlNoFeedData`.

Edge cases: `shows` now returns false for hidden containers, so existing assertions that relied on hidden text may flip. I still need to check each caller, including the other test classes that call `FeedJobsTest.shows`. Scrolling changes which children are attached, so the row I return has to be used right away, not cached across clicks. That is why the save test looks up the row again each time. The other test classes will switch to these shared, now package-visible helpers too.